The cookie tracker screen has two helper methods whose names, doFull and doFull0, say nothing about what they do. One flips a single cookie slot between eaten and not eaten, then redraws it and refreshes the remaining count. The other only redraws a slot from its saved state. Anyone reading the click handlers or the state-restore loop has to open both methods to tell them apart, and the trailing "0" hints at a relationship they don't have. I want both renamed to say what they do, with no change in behaviour, and the comments that mention them updated to match.

Two protected methods do the real work in CookieTrackerActivity. doFull(i) takes a 1-based position, flips mImgStatusArray[i - 1], redraws that slot's image and refreshes the count. Its doc comment notes that only 1 to 6 make sense, because 7 to 12 would flip a slot that has no image. The six image click listeners, imgViewW1 and the rest, call it with 1 through 6. doFull0(i) never toggles. Position i draws slot i - 1 from the array. Any value outside 1 to 6 draws nothing, but the count is still refreshed. The two restore branches loop i from 0 across mImgStatusArray.length and call it each time, so the count text is right after the last call.

The trouble is only the names. doFull suggests filling something in, not a toggle. doFull0 looks like a variant or overload of doFull, when it is the side-effect-free redraw. I'll name them toggleCookie and showCookie: the first changes state, the second only shows it. I could merge them into one method with a flag, since they share the drawing logic. But that changes the call sites and the control flow, and it risks the quiet difference in what each does outside 1 to 6. A pure rename keeps every branch exactly as it is. The doc comments already describe the behaviour correctly, so they stay as written.

Besides the method declarations and the eight call sites, two inline comments name the old methods. One sits above the click handlers and explains the 1-based position; the other sits above the restore loop. Both need the new names, or they will point at methods that no longer exist. Both methods are protected, so a subclass or another class in the same package could call or override them. I still need to search the project for other references to doFull and doFull0 before I rename. Any override left under the old name would compile but would quietly stop being called.

The rename should change nothing a user can see. A test should pin that down. Tapping the first image should flip slot 0 and update the remaining-count text. Tapping it again should flip it back. After the saved state is restored, each of the six images should show its stored status, and the count should match the number of slots in the array.